When track info loads from a file's or asset's metadata, the listener that handles the result should leave the audio screen in a clean state. It should drop the finished lookup, forget the pending item and open the info dialog scrolled to the top. Otherwise a stale lookup or item can carry over into the next track-info request.

Right now `onMetadataLoaded` removes dialog 3, then calls `stopWaitingForTrackInfo()`, `setTrackInfoMessage()` and `dismissMediaHelper()` on `audio` before showing dialog 2. I still need to check what those three helpers actually do. Their names don't match the steps this path needs. The parallel listeners and the error runnable elsewhere in the project all do the same three small things: null the running task field, reset `trackInfoScrollY` to 0, and null `pendingItem`. So I'll write those three field assignments directly here instead of going through the helpers. That keeps this listener in step with the others. The title, shoutcast and description handling stays as it is, and so does the metadata-null branch and the analytics event.

One edge case matters. When `trackMetadata` is null, the dialog still opens, so the reset must not depend on that branch. A test should call `onMetadataLoaded` with both a real metadata object and null. In each case it should check that `metadataTask` and `pendingItem` end up null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.